In the street filter screen, the method that queries streets from the content provider uses local names like options1, args1 and projection1. These don't say what each value is. Rename them to match the content resolver's query parameters so the code reads clearly, with the query itself left unchanged.

queryStreets builds a selection string that filters on userId, projectId and compoundId. It fills the matching arguments from the stored userId preference and from streetBean. It then asks for streetId, streetName, compoundId, compoundName and projectId from QPIPhoneProvider.BUILDING_URI with no sort order. The trailing "1" in options1, args1 and projection1 carries no meaning. "options" also hides the fact that the string is the WHERE clause, so a reader has to look at the query call to see which value fills which slot.

I'll rename them to selection, selectionArgs and projection, the names ContentResolver.query uses, and keep the argument order the same. This is a pure rename: the SQL text, the order of arguments and the columns stay as they are. The names only exist inside this method, so nothing else needs to change. Existing behaviour is all a test needs to confirm, meaning the same rows come back for a given user, project and compound.